The password-recovery screen and several sibling activities each depend on their own copies of the same small helpers: separate callback and value-provider interfaces, a click tracer under an unclear name, and differently named fields for the stored API base URL. The copies do the same job but cannot be swapped for one another, so helpers cannot be shared across screens and every new screen adds another copy. I want every screen to use one common set of functional types, one click tracer and one name for the stored settings, with no change in what users see.

Right now FindPasswordActivity takes its async results through app.callback.ResultCallback, and gets the phone number through an app.callback.ValueFiller held in phoneNumberFiller. The two click listeners, on the header title and on btnFindPassword, call HeapInternal and then wrap the handler in a_2.onClick_ENTER and a_2.onClick_EXIT inside try/finally. The three network calls, requestTempPassword, requestAuthNumber and requestAuthNoVerification, build their client with config.ApiUrl. None of this is broken alone. The trouble is that IdentityVerificationActivity uses another ResultCallback and a ClickTracer from other packages, LorviToDetailActivity uses yet another pair, and ResetPasswordActivity has ValueSupplier and preferenceStore. These are the same concepts under different names, and none can be passed where another is expected.

The root cause is duplication. Each screen picked up its own single-method interface for "take a result" and "give me a value", and its own name for the tracer and the settings holder. The stream library's Consumer and Supplier are single-method types that fit, and LorviToDetailActivity can move from OptionalValue to that library's Optional, so they are the obvious shared types. For tracing, ResetPasswordActivity already imports app.request.HttpTracer with the same onClick_ENTER/onClick_EXIT pair. That makes it the one to keep, and a_2 and ClickTracer can go. For the URL I want every screen to read a single preferences field on the base class, in place of config in one place and preferenceStore in another.

I could write yet another in-house callback interface and point everything at it. That would only add a fourth copy. Another choice is to leave the old interfaces and add adapters, but adapters keep the clutter and the unclear names. Moving straight to the library types is the smallest lasting step. Method references such as this::showFindResult that are passed to requestAuthNumber still fit, because Consumer is also a single-method interface.

There are edge cases to check. Consumer's method is accept and Supplier's is get. Wherever the body of FindPasswordActivity calls the old callback's method on onResult, or reads phoneNumberFiller, the call probably needs renaming, and I still need to look at each call site. ResetPasswordActivity's comment says submitPasswordReset calls get() on passwordFiller without a check, so the Supplier name there should match directly. The documented contracts have to stay exactly as they are: offline, the methods show network_error_1 and return before showLoading and without calling onResult, and on transport failure or a non-2xx response only the loading indicator is hidden. The try/finally around each click handler must stay, so the exit hook runs even when the handler throws.

Anything outside these activities that calls setPhoneNumberFiller, setPasswordFiller or the request methods with the old interface types will stop compiling until it moves over. That probably includes tests or fragments that inject fillers, and I need to search for them. The base activity has to expose the settings under the preferences name. Once nothing refers to the old callback, filler and tracer classes any more, they can be deleted.

A test should check that each request method, when there is no network, shows the dialog and never calls the Consumer. It should also check that the Supplier given to setPhoneNumberFiller is the one the find-password click reads from. Finally, clicking the header title and the find button should call HttpTracer's enter and exit hooks exactly once each, including when the handler throws.